The older card confirmation screen, reached after the member-ID sign-in screens, needs the same tap behaviour as the current card confirmation. Tapping there should show the info popup, the dialogs and the URLs just as it does today on ChargeConfigInfoConfirm. Today these click handlers work only with ChargeConfigInfoConfirm, so the older confirmation cannot use them.

ChargeConfigInfoConfirmShowScreenClickListener takes a ChargeConfigInfoConfirm in its constructor and keeps it in a public field. That ties the listener to one activity, so ChargeConfigInfoConfirmNew cannot pass itself in. The body shows a popup from a layout resource, and that probably needs only what an activity already provides, not anything particular to ChargeConfigInfoConfirm. I still need to check the onClick body and any aspect that reads the field, to make sure nothing specific to ChargeConfigInfoConfirm is called.

I'll widen the field and the constructor parameter to BaseActivity and note in the class comment that both confirmations use it. I'm keeping the field name so the code that reads it still compiles. I'm not making a second copy of the listener for the new screen, because that would duplicate the click-time handling the listeners share. The sibling listeners, ChargeConfigInfoConfirmDialogClickListener2 and ChargeConfigInfoConfirmOpenDialogClickListener, need the same widening. A test should build the listener with each activity and check that a tap shows the popup, and that a second tap inside the double-tap interval is ignored.